The teacher exam tests check that an unmarked answer opens for marking, but nothing covers the step after it: a teacher finishing the marking of a session. We want a test showing that completing the marking first saves the mark for the answer. It must then ask the teacher to confirm, complete the marked session on the server, close the marking page and tell the teacher it succeeded. This flow sends two requests in order, so a regression in it would quietly lose marks or leave sessions open, and it needs coverage.

Today the test class has a helper, openUnmarkedOverview, that seeds the paper and fakes the mark settings, the answer collection and the mark stat. It then opens ExamOverviewActivity for exam e1 in question mark mode. The mark stat always gives session s1 one answer for q1 with "score":0. The only test using it, anUnmarkedAnswerOpensForMarking, then checks the card shows "Choice (1 questions)", clicks the "1" entry, asserts the next activity is NewQuestionMarkActivity and opens it before doing its marking checks.

I want a second test where the teacher completes the marking. To reach that, the answer needs mark fields that probably let the page treat it as already scored, something like a question_answer_status with a score of 1. The current helper hard-codes the score, and it stops at the overview, so each new test would have to repeat the card click and the activity check. Copying that sequence into another test would duplicate the assumptions about the card. So I'll turn the helper into openMarking(answerMark), which takes the answer's mark fields as a JSON fragment and splices them into the mark stat. It will walk through the overview card itself and return the opened marking activity. The card assertions move into the helper, so every caller still pins them down. The existing test shrinks to openMarking("\"score\":0") and keeps its checks unchanged. I'm passing a raw fragment rather than typed parameters because the two cases differ in which fields exist, not just in their values.

The second answer, for s2, stays marked with score 1, and the helper's comment now describes a marking page reached from the overview card. It no longer describes an overview.

The new test, completingTheMarkingSavesTheMarkThenCompletesTheSessions, opens with "\"question_answer_status\":7,\"score\":1". It clicks the slp_te_complete_mark button and waits for a PUT to v1/exams/e1/mark carrying q1. Then it waits for a dialog with the slp_te_mark_confirm_btn_ok text and clicks it. Next it expects a POST to v1.1/marks/actions/batch_complete_mark with "session_ids":["s1"]. Finally it waits for the activity to finish and checks that the latest toast is slp_te_complete_mark_success.

The order matters. The save request has to arrive before the confirmation is even shown, and the batch complete must name only s1. It must not name s2, which is already marked. Matching the exact session_ids array catches both an empty list and extra sessions.

The dialog appears after an async network round trip, so I'll poll with await, checking both that ShadowDialog.getLatestDialog() is not null and that the OK text is inside it. This avoids clicking on a stale dialog or racing the request. Status 7 is my guess at what the marking page accepts as fully marked. If the page doesn't offer completion with it, I'll need to look at how NewQuestionMarkActivity reads question_answer_status. I also still need to confirm that the fake server accepts the POST path and that the toast is shown before the activity finishes.